The XML helper in com.neurospeech.wsclient is called `r_2`, and the serializable base class is called `s_2`. Neither name says what it does, which makes every parse and write site hard to read. Rename them to descriptive names so the handler and service classes say plainly what they use.

Today MAFilteringLevelChanged.parseXml reads manager, assistant and filteringLevel through `r_2.q(paramElement, name, false)`. The same helper's `a`, `c`, `e`, `i` and `k` methods are spread across the request, response and event classes. It is unclear from the name `r_2` that it is a DOM read/write helper, and the same goes for `s_2` as a base class. I'm renaming the classes to DomHelper and XmlSerializable and keeping the method names as they are. That keeps the change to a pure rename with no behaviour shift, and every call site changes only in its qualifier. Renaming the short methods too would spread the risk across far more lines, so I'm leaving them.

This is a purely mechanical change. The import in this file changes, and every file that imports or fully qualifies `r_2` or extends `s_2` has to follow, or the build breaks. I'll search the whole project for both names. The existing quirk, where FilteringLevel.valueOf receives the raw string with no null check, is not something this rename touches. A test should round-trip a filtering-level element and a SetFilteringLevelRequest and confirm the values match what they were before.